The add-protocol popup still imports from the old xlantu common library and calls the picture library's opaque `k.a` helper for padding. It needs to use the eldabex common library's HTTP helper and a readable dp-to-px conversion, matching the rest of the app, so it keeps compiling and stays maintainable.

Right now AddProtocolPop imports `RequestClient` from `com.lib.kong.xlantu_android_common.http.client`. It also imports `com.luck.picture.lib.d1.k` and calls `k.a(mContext, 12f)` and `k.a(mContext, 24f)` to build the left, top and right padding of the EditText it creates. Other screens are moving to `com.lib.kong.eldabex_android_common.http.helper.HttpHelper`, and `d1.k` is an unclear name, so this popup should move with them.

I'll import `HttpHelper as RequestClient`. The alias means the `RequestClient` call sites in the body can stay as they are, though I still need to check that `HttpHelper` offers the same methods the popup calls. For padding I'll use `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`, which appears to be the same dp-to-px conversion. The values stay the same: 12dp left, 24dp top, 12dp right, 0 bottom. ProtocolListPop and the associate and driver detail screens get the same edit. A check should confirm that the popup compiles and that the EditText padding still matches 12/24/12/0 dp.